In ApnChanger, local variables are still named with generic placeholders. In saveApnName, a single `str` holds two different preference keys, and in the APN-switch progress handling, `str` holds the dialog message. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to describe their contents, keeping behaviour exactly the same.

saveApnName fetches the resource string for AppSharedPref_StoreApnIdKey into `str` and stores the APN name under it. It then reassigns `str` to the AppSharedPref_ChangeApnKey string and stores `true` under that, before a single commit. In the switch path, `str` holds the NetDialog_ChangeAPNMessage text. If the dialog's current strMessage differs from that text, the old message is saved in nextProcDlgMsg, and then the dialog is updated with the new text. The only problem is naming: `str` reveals nothing, and in saveApnName the same variable stands for two different keys.

I'll call it `key` in saveApnName, since both values are preference keys, and reusing one variable for both stays reasonable. Splitting it into two variables would touch more code and add nothing. In the dialog block I'll use `message`. This is purely a rename inside each method, so the equals check and the commit ordering stay untouched. The point is to keep the guard that saves the pre-switch message only once behaving exactly as before. Related code elsewhere is getting the same kind of descriptive renames. No new test is needed; existing tests should pass unchanged, and a compile check is enough to confirm that every reference was renamed.